The application class builds its Koin module list through a project-local collection helper. That helper should not be needed just to make a list, and the app's dependency on it should go away. Startup has to produce the same list of modules in the same order as it does now.

Right now, MusicPlayerApp's startup code builds the list of Koin modules with CollectionUtils.listOf. It passes an array holding songsModule, databaseModule, mediaModule, playlistModule, viewModelModule and coreModule, and the result goes to the app declaration lambda. The only reason the util.CollectionUtils import is there is to turn a fixed array into a List. The Kotlin standard library already does this with CollectionsKt.listOf, and Koin probably pulls that library onto the classpath anyway. Switching the import and the call site lets the local helper go. I call the same array form so that the element order and the varargs-style argument do not change.

Edge cases: listOf from the standard library returns a read-only list. If any later code mutates modules, it needs a check, but it looks like the list is only read. Other callers of CollectionUtils need a look before the helper is deleted. A test should pin down that the app starts with all six modules loaded, in the same order.